When a device has neither a wlan0 nor an eth0 address file, or when reading the telephony device id throws even though READ_PHONE_STATE looks granted, the device-identifier method in PhoneUtils returns null and discards whatever it already read. It should still return the device id when the MAC address cannot be read, and should not fail because of that SecurityException.

Right now the method reads telephonyManager.getDeviceId() only when checkPermission2 reports READ_PHONE_STATE. Then it opens /sys/class/net/wlan0/address, and if that file is missing it falls back to eth0. If eth0 is missing too, the FileNotFoundException escapes to the outer catch and the method returns null, even with a device id already in hand. The comment says as much. The same thing probably happens if getDeviceId throws a SecurityException despite the permission check passing.

I want each failure handled where it happens. I'll wrap getDeviceId in its own try so a SecurityException leaves deviceId null. I'll wrap the eth0 open in a nested try so a second FileNotFoundException leaves fstream null. The existing fstream != null guard already skips the MAC read in that case. I prefer this to widening the outer catch, because the outer catch cannot keep the partial result. I'll also update the comment. A test should cover both files being absent with a device id available, and confirm the device id still comes back with mac null. A second test should have getDeviceId throw and check the method still proceeds.